The static field in HomeFragment that remembers the last chosen area-cleaning command has an unclear name, `Rum`, so readers cannot tell what it holds. It should get a descriptive name. The home-screen test that clears it between runs must keep working after the rename.

HomeFragment keeps a private static String, `Rum`, that stores the area command last sent from the area dialog. It is assigned after TcpClient.sendAsyncMommand, and the center button reads it. When it is null, the button toggles: it sends pause if isWorking reports 1, and otherwise sends a random running command. When it is set, the button resends the stored command. The name says nothing about any of this, and only comments explain it: the Chinese one above the field and the English ones at the center button and the assignment. I'm renaming it to `lastAreaCommand` in the declaration, the null check, the resend branch and the assignment. Behaviour stays the same.

HomeJobTest resets this static in its @Before through reflection, using getDeclaredField with the name as a string. The compiler won't catch that, so a missed update would fail at runtime with NoSuchFieldException. I'm updating the lookup string and the local variable name there. Any other reflective or string references to "Rum" probably also need a search. The existing test should still check that a fresh test starts with no remembered area, so the center button takes the toggle path.